The video result screen never shows its "Video output file is located at" toast, so users are not told where their mix was saved. Leaving the screen can also leave a pending delayed callback and an open progress dialog behind. The toast should appear, and leaving should clean up both.

In onCreate, VideoViewActivity builds the toast with Toast.makeText and the output path, but it never calls show(). The message is created and thrown away, so the user never learns where the file is. The fix is to chain show() onto that call. I am not moving it or changing the wording.

onDestroy currently clears FLAG_KEEP_SCREEN_ON and stops the videoview, but it leaves the handler's posted runnbledelet in place. That runnable could probably still fire after the activity is gone. A pd dialog that is still showing would also leak its window. So in onDestroy I remove runnbledelet from the handler and dismiss pd only when it is non-null and showing. The guard is needed because pd may never have been created or may already be dismissed.

A test should check that the latest toast carries the path text. It should also check that after destroy the handler has no pending runnbledelet and the dialog is not showing.